Stealth mode has no effect on the lock screen when a locked app is opened. The setting is enabled, but the check screen still appears in normal mode. Locked apps should honour the user's stealth mode choice. Otherwise the setting silently does nothing for app launches.

When the accessibility service sees a locked package, it builds the LockPatternActivity ACTION_CHECK intent. It fills the "isStealthMode" extra from prefs.getBoolean("isStealthMode", false). The stealth setting is probably saved under "stealthMode". The new PIN lock screen uses a field named stealthMode, and the Wi-Fi/Bluetooth receiver is being moved to that key too. I still need to confirm this against the settings screen that writes it. With the old key, the lookup always misses and falls back to false, so stealth mode never reaches the lock screen.

The fix is to read "stealthMode" and leave the intent extra named "isStealthMode". The receiving activity presumably reads that extra name, so renaming it would break the contract. The WifiBluetoothReceiver needs the same key change, so that Wi-Fi and Bluetooth locks behave the same way as app locks. A test should enable stealthMode in the shared preferences, trigger the service for a locked package, and check that the started intent carries isStealthMode set to true. It should also check that the extra is false when the preference is absent.